The temperature detection screen misbehaves when things go wrong. If the camera login fails with error 4, 10 or 11, the loading indicator keeps spinning and the user gets no message. If saving the temperature alarm toggle fails, the switch flips back, but the cached setting still holds the value that never saved. If no alarm config has been loaded, toggling the switch can crash. Late messages that arrive after the screen is detached can also act on it. Each failure should leave the UI and cached state consistent and tell the user what happened.

Today the three login-failure callbacks, onCode10005Error4, Error10 and Error11, disconnect AppState.currentCamera and restore the switch with updateUi(lastState, null), but none of them calls hideLoading. The spinner stays up and the user never hears that login failed. I'll call hideLoading(R.string.s_login_fail) in each of them.

In onCode10157Fail, the comment admits that only the switch is restored while tempAlarmConfig.isEnable keeps the value that failed to save. The save path writes finalStatus into the cache before sending, so a failure leaves the cache out of step with the device. The simplest fix is to write lastState back into isEnable, guarded by a null check, and not to delay the cache write until success. The save path sets isEnable only when tempAlarmConfig is non-null, but then reads tempAlarmConfig.linkage without a check. That throws a NullPointerException when the config never loaded. I'll add an early return for the null case that restores the switch and shows detection_set_config_fail, the same as the normal failure path.

The handler keeps a weak reference to the fragment and drops messages only when the referent is gone. A fragment that is still reachable but detached passes that check, and its callbacks then touch UI and resources. I'll also drop the message when getActivity() returns null. Tests should cover these cases: each login error hides loading with the login-fail message, a failed save restores both the switch and isEnable, toggling with a null config neither crashes nor leaves loading shown, and a message that arrives after detach does nothing.